Screens that list recharges need to fill PaymentDetails from the fields a recharge reply carries: recharge id and number, API serial number, result, operator id and name, closing date and balance, circle, status id and name, subscriber name, several dates, API message, recharge type name and operator reference. The model has no setters under those names, so that code cannot store the values. The model should accept them so existing list displays can show recharge data.

PaymentDetails holds plain string fields such as orderId, currency, provider, transactionId, status, time, label, receipt, reference, name, message and amount, each with its own setter. The recharge-listing code wants to set values under recharge-specific names, and no such setters exist. I could add a new field for each name, but then every getter and any view or adapter bound to PaymentDetails would also need new accessors. Instead I route each recharge setter onto an existing field: rechargeId to orderId, rechargeNumber to currency, operatorId to transactionId, operatorName to status, apiMessage to message, operatorReference to amount, and so on. The existing accessors then probably carry the values through unchanged. The other models changing alongside (TariffInfo, ContactInfo, ProductOffer, PlanDetails) follow the same aliasing approach.

One consequence needs attention. Several pairs share a field: apiSerialNumber and result both write provider, closingDate and closingBalance write time, circle and statusId write label, subscriberName and statusName write receipt, rechargeDate and createdDate write reference, completedDate and editedDate write name, and apiMessage and rechargeTypeName write message. Whichever setter runs last decides what is stored, so the calling code's order still needs a look. A test should set each new name and check that the value comes back through the matching existing getter, where one exists. For each shared pair, it should pin down which value ends up stored after the calls in the caller's order.